Some init helpers in ProcessInitChain store their captured values in fields whose names begin with a dollar sign, such as `$applicationContext` and `$context`. The same style shows up in `ReportKt.report`'s receiver parameter. These names are awkward to read and search for, and they clash with the project's naming style. They should get plain, descriptive names, with no change in behaviour.

Today `ApplicationCacheInit` holds the Context it receives in a final field named `$applicationContext` and passes it to `NetworkUtils.init` when `invoke` runs. `CrashHandlerInit` does the same with an IModularContext in `$context`, which it hands to `CrashHandler.INSTANCE.init` from `call`. Its constructor parameter is named `iModularContext`, which says only what type it has, not what it is for. The dollar prefix is unclear and makes the fields look special when they are ordinary final fields. I'm renaming them to `applicationContext` and `context`. In `CrashHandlerInit` I'm also renaming the constructor parameter to `context` so that it matches the field. Because the parameter now shadows the field, the assignment has to go through `this.context`, which it already does.

This is purely a rename. The constructor signatures keep the same types, so callers that build these classes need no change. Each `invoke` and `call` still forwards the same stored value and returns `Unit.INSTANCE`. Both classes are package-private static nested classes and the fields are package-private, so other code in the package could in principle touch them. That is unlikely, but I still need to check for any reference to the old names there. No behaviour changes, so no new test is needed. Existing init-path tests should pass unchanged.